The system utilities class has a readability problem. API-level checks are written as bare numbers like 19, 21 and 26. Return codes are compared against literal zeros whose meaning lives only in comments. Locals carry cryptic or misleading names such as versionCodePkg, mtaChannelCode, content_url, inc, outc, sf, df, ss, se and stf. The preferences setter even names its stored value defaultValue. This makes the code hard to review and easy to misread. The class should read clearly, with self-describing names and named platform constants, and with no change in behaviour for any caller.

Most of the checks in this class are plain integer comparisons. getDeviceMeta and the version-info method both fetch PackageInfo through locals called versionCodePkg, versionCodePackManager and versionCodePackInfo, although they hold a package name, a manager and a package info. The channel read from the "UMENG_CHANNEL" metadata sits in a variable named mtaChannelCode. The status-bar code tests SDK_INT >= 21. The two navigation-bar methods test > 11 and < 19, and then >= 19. The notification check tests >= 26 and then importance == 0. It also compares the reflected checkOpNoThrow result against 0. The settings intent branches on >= 9 and <= 8.

The fix is to use names that describe what a value is. For the version checks I use the Build.VERSION_CODES constants, which have exactly the same values: LOLLIPOP is 21, HONEYCOMB is 11, KITKAT is 19, O is 26, GINGERBREAD is 9 and FROYO is 8. For the result codes I use NotificationManager.IMPORTANCE_NONE and AppOpsManager.MODE_ALLOWED, which are both 0, and the existing comments already say so. I have to keep the operators exactly as they are. Strict greater-than HONEYCOMB stays strict, and the <= FROYO branch stays inclusive. Otherwise the substitution would quietly shift a boundary. Since the constants replace the explanations, I trim the comments that spell out "0 is IMPORTANCE_NONE" and "0 is MODE_ALLOWED". I keep the meaning: any other importance still goes on to the app-ops check, and any non-allowed mode counts as forbidden.

The alternative the code hints at is to keep the numbers and lean on the comments. That is exactly what has made the code fragile, because comments drift while constants are checked by the compiler. I also considered defining local constants, but Android already supplies named ones, and duplicating them adds nothing.

The remaining renames are mechanical but need care. AppOpsManager mAppOps becomes appOps; the m prefix suggests a field it isn't. content_url becomes uri in both branches of the Taobao link handler. In setSharedPreferences, the parameter defaultValue becomes value, which lets me drop the javadoc sentence warning that the name is misleading. copyFile2CacheDisk gets inChannel, outChannel, sourceFile, destFile, srcName, baseName, extension and hasExtension. The finally block's null and isOpen checks must keep pointing at the right channel after the rename. The unique-name loop has to keep its order: the plain name is tried first, then baseName_count+extension starting at 0. Files without a dot still get name_count. The known gap where the transferFrom count is unchecked stays as it is, because this is not a behaviour change.

This is part of a wider cleanup. The push setup renames its statics DeviceSys and PushClient to lowerCamel, the permission helper and the vivo client rename their locals, and the image rotation code switches to ExifInterface constants. Nothing public changes shape here. setSharedPreferences only renames a parameter, and Java callers don't bind to parameter names. I should still check any reflective or bridge-level callers, just in case.

For tests, the main thing to pin down is that behaviour is unchanged. Notification status should come back as forbidden when importance is none and allowed when the app-op is allowed. The copy helper should produce "a.b.jpg", then "a.b_0.jpg", then "a.b_1.jpg" on repeated copies, and a dotless name should get a bare _0 suffix. The version branches are worth a quick check at the edges: API 11 takes neither navigation path, 19 takes the new path, and 8 versus 9 picks the right settings intent.